The test helper in LibraryPiecesTest is hard to follow. The fake ImageHeaderParser is a static nested class called P, and its fields are o and t. Anyone reading the tests that build instances such as "new P(6, ImageType.PNG)" has to scroll up to find out what the arguments mean. The helper should have a descriptive class name and descriptive field and constructor-parameter names, so each test reads on its own. Test behaviour must stay exactly as it is: same fields, same semantics, same assertions.

The nested helper P implements ImageHeaderParser and stands in for real parsers in the tests. It holds an orientation in o and an ImageType in t. It records the first byte it reads in seen, and when fd is set it records the descriptor's offset in at. getType(InputStream) reads two bytes and throws IOException when t is null; otherwise it returns t. getType(ByteBuffer) reads one byte and returns t. getOrientation calls getType on the stream and returns o. The logic works. The problem is the single-letter names: in lines like "P none = new P(-1, ImageType.UNKNOWN), hit = new P(6, ImageType.PNG), late = ..." the reader cannot tell that -1 and 6 are orientations without looking up the class.

I am doing a plain rename. P becomes FakeParser, o becomes orientation, t becomes type, and the constructor parameters get the same names as the fields. The Javadoc currently says "answers o / t", so it needs to say "orientation / type" instead. I am leaving seen, at and fd unchanged. They are already words, and the tests read them directly, for example hit.seen.

Wrapping the parser in a builder or factory would be overkill for a private test fixture, so I am not doing that. I also considered adding comments at each call site. They would just repeat what a good class name already says, and they would drift out of date.

Every use has to change: the declarations in streamAndBufferTakeFirstAnswerFromStart and in the file-descriptor test that builds none, hit and bad, plus any other tests further down the file that construct P. I will search the class for "new P(" and for bare "P " type uses so none are missed. The field references inside the class change too: the null check on type, the return of type in both getType overloads, and the return of orientation. Nothing outside this test class should refer to P, but a quick search is cheap and worth doing. No new test is needed. The existing assertions, such as orientation 6 and hit.seen equal to 7, already cover the behaviour, and they must pass unchanged after the rename.